The adapter for the updateContentPointer mutation no longer lines up with the data class it builds. It still refers to a `content_pointers` property, so the code does not compile. The adapter should build and write the data using the field's real name, `updateContentPointer`, so the mutation works end to end.

Right now `UpdateContentPointerAdapter` reads a list of hash objects and passes it to `UpdateContentPointerData` as the `content_pointers` argument. `toJson` reads it back through `value.content_pointers`. Yet it already writes the JSON key as "updateContentPointer", and the mutation document selects `updateContentPointer(data: $data) { hash }`. The data class property is probably named `updateContentPointer` to match, so the old name is the mismatch. The mutation class is also moving to `Mutation<UpdateContentPointerData>`, so this adapter has to agree with that type.

I'll rename the constructor argument and the property access and leave everything else alone: the `!!` on the read list, `ListAdapter(ObjectAdapter(HashAdapter, false))`, and the written key. I could rename the property back in the data class instead, but matching the GraphQL field name is consistent with the rest of this cleanup. A test should round-trip a response containing `updateContentPointer` with a few hashes through `fromJson`/`toJson` and check that the data is unchanged.